The view-binding classes look up required views through a project-local helper in app.click, and several classes use a different, unclearly named helper. The lookups should go through ButterKnife's own helpers, so that every binding class uses one consistent, recognizable API.

MessageSearchFragment_ViewBinding has one lookup. It finds tv_cancel with ViewFinder.findRequiredView, passing the description "method 'onCancelClick'". That view gets no field on the fragment. It is kept in viewCancel so unbind() can detach the click handler. The sibling binding classes are being moved onto butterknife.internal.Utils, so this one should match. I swap the import and the single call to Utils.findRequiredView with the same arguments. The id, the description string and the storing of the view stay as they are.

The click listener here is still app.click.DebouncedClickListener, and I'm leaving it alone. TimeNoteSearchFragment_ViewBinding and ShortcutDialogFragment_ViewBinding also keep DebouncedClickListener and change only the lookup. Other classes switch to DebouncingOnClickListener and rename their methods to doClick and unbind, but that belongs to a separate cleanup. The build has to resolve butterknife.internal.Utils, which it probably already does because the project implements butterknife.Unbinder. A test should check that a missing tv_cancel still throws, with the description text in the message, and that a click still reaches onCancelClick.